When the menu is loaded and there are no bestseller items, the bestseller section stays as it was. It can show a stale list or an empty heading. It should disappear whenever the bestseller list comes back empty, so the menu doesn't show outdated or empty highlights.

Right now, when bestSellerLisTList ends up empty, the loading code just returns early. The comment above it even says the section's visibility is left untouched. So if an earlier load made bestslr_lay and bestsltxt visible, they stay on screen after a reload that has no bestsellers. The highlight adapter, adapter2, also never learns that its backing list was cleared. The early return skips everything that would normally refresh it.

I'll fix it in the empty branch itself. Before returning, I'll set bestslr_lay and bestsltxt to GONE and call notifyDataSetChanged on adapter2 only if it is non-null, since the first load may not have created it yet. This keeps the normal sort-and-display path as it is. To make this work, onCreateView has to bind bestsltxt, bestslr_lay and recyclerViewHighLight, or they would be null here. A test should load data with bestsellers, then load data without any, and check that both views end up GONE and nothing crashes when adapter2 was never built.